The device info page needs to remember a device's industry-brand (工域品牌) details locally: its business type code, its brand series and the brand name found for that code. The shared MKV helper has no place for these today, so the page cannot read a cached code before it asks the server, and a brand name cannot be stored against the code it was found for. The helper also still parses JSON through the old helper, while the rest of the app is moving to the shared Gson utility. It should use that utility too, without changing how saved device lists and feedback are read back.

Right now MkvHelper does all of its JSON work through JsonHelper. The user's local device list is written with toJsonType and a listType of PwDevice, and read back with parseType. The per-device alarm AI feedback is written with toJson and read with parseClass, and a parse failure is logged and turns into null. UploadServerHelper, one of the related files I am touching, moves its JSON import to app.util.GsonUtils. Keeping this class on a different helper would leave two JSON paths in the app, so I want to switch these four calls over as well.

GsonUtils names the list-type builder listTypeOf, not listType. The other methods keep the names toJsonType, parseType, parseClass and toJson, so at each call site the swap is one name. Before relying on it I still need to confirm that GsonUtils really has these methods and that they behave the same way. Two points matter most: whether toJsonType can still return null, because the device list save checks for null before it marks success, and whether parseType still returns something that can be cast to a List. Device lists and feedback already saved by users must still read back after the switch, so the serialized form has to stay the same.

The larger need is the brand data. The device info presenter reads a business code from MkvHelper before it decides whether to request the brand name. I want the helper to offer getters and setters for the business type code and the brand series, keyed per device. Both should fall back to an empty string rather than null, so the caller can use TextUtils.isEmpty on the result. The presenter calls the getter getBusinessCode today, and it has to change to getBusinessTypeCode. The presenter passes the device MAC as the key, so the parameter name uuid is just the per-device identifier. I should check the other callers for the old name.

The brand name gets special handling. I could store it under the device alone, but then a name found for an earlier code would still be shown after the device reports a new code. So I put both the device key and the business code into the key for the name. A lookup with a new code then returns an empty string until a name is fetched for that code. I also considered one Gson blob per device holding all three fields. Plain per-field strings match the style of the rest of this class, need no parsing, and cannot fail to parse, so I prefer them.

There are edge cases to keep in mind. A null uuid or code would be joined into the key as the literal text "null". That would not crash, but it would share one slot across devices, so callers should not pass null. Passing null as a value to the setters follows whatever PwMkvUtil.setString does with null. The device list code already passes null on purpose to clear its entry, so that is probably fine.

Tests should pin down several things. The code and series should round-trip per device, and both should return an empty string when nothing is stored. Setting a name for one code should give an empty string when the name is read with a different code. The device list should survive a save and restore through GsonUtils with PwDevice fields intact. A corrupt feedback string should still give null rather than throw.